The JavaScript bridge no longer compiles against the current libraries. The HTTP response type now lives in a different package. The billing callback's methods were renamed to success, failure and cancel. The app-download call can no longer work out what it downloads. Web pages that ask for a purchase or an app download must keep working: paying shows its toasts, and downloading saves the APK.

JsCallJavaBridge still imports HttpResponse from the old response package. Other code, such as DownloadFileCallback and the lamp detail screen, now uses net.jalvovia.response.HttpResponse, so this import should point there too. In the pay method, the anonymous BillingCallback overrides onPurchaseError, onPurchaseSuccess and onPurchaseCancel. The callback now declares onPayFailed, onPaySuccess and onPayCancel, as PayController's own BillingCallback already shows. I'm renaming the overrides and leaving their bodies alone: the failure message still goes out as a toast, and success and cancel still show their fixed Chinese toasts.

In MMCDownLoadApp, MmcHttp.get2(url) is chained straight into execute with a DownloadFileCallback, which is an AbsCallback<File>. The compiler probably can't infer the request's type parameter through that chain, so I'm giving it as File explicitly rather than casting the callback. The onStart override already expects Request<File, ?>, so that lines up. Any test should check that the bridge builds, that a failed payment's message reaches the toast, and that a download lands as app.apk in the parent of the external cache directory.